The local console tools have no way to create a new domain directory or to delete an existing one. An administrator setting up or tearing down a JEUS installation must do it by hand, outside the tool. Add console commands that create a named domain and delete it, with a force option that skips confirmation and a clear success message, and cover both commands in the existing local application tools test.

The test in LocalApplicationToolsTest drives a connected console session through a script. The script installs app1 and app2 (the second under the id app2b), tries a missing war file, installs a deployment plan p1, tries a missing plan, and attempts to redeploy app1. It then checks the result files under domains/domain1 in ConsoleHarness.jeusHome(). Domain lifecycle commands do not exist yet. The simplest place to exercise them is this same session, which already talks to the local tooling.

My plan is to put create-domain -domain tooldom at the start of the script and delete-domain -domain tooldom -f at the end. The test then asserts that the output contains "Deleting the domain directory was successful." I use a separate domain name so the checks on domain1 stay as they are, and deleting tooldom at the end leaves nothing behind in jeusHome for later tests. The -f flag is there because a script cannot answer a confirmation prompt. The command implementations and their registration live in other files and still need writing. Those commands should fail cleanly when the domain is unknown or already exists. For now the test pins only the successful delete message. It would probably be worth also asserting on the create output and checking that the tooldom directory is gone afterwards.